The restaurant-fetching code in the favourite-restaurants screen still uses names left over from user balances and activities, such as populateUserBalances and activityItems. That misleads anyone reading it. The names should describe what the code actually handles, which is a list of restaurants, and behaviour should not change.

In this FetchRestaurantsState, fetchAllRestaurants builds a result handler whose onOK passes the fetched List<Restaurant> to populateUserBalances. That method takes a parameter called activityItems and hands it straight to restaurantsAdapter.refresh. Nothing about balances or activities is involved, so the names are simply wrong and suggest a different data type. I'll rename the method to populateRestaurants and the parameter to restaurants, and update the onOK call site. The logic stays the same: only a successful result reaches the adapter, and an empty list is still passed through unchanged, as the doc comment says.

The restaurants-list fragment has its own FetchRestaurantsState with the same leftovers, fetchUserActivities and populateUserBalances. I'm renaming those in the same pass so the two states read alike. Both methods are private, so no callers outside each class should need updating. No new test is needed. Existing tests should still show that a successful fetch refreshes the adapter with the same list, including when the list is empty.